The cart row adapter does not read cleanly and no longer matches the rest of the project. It imports PriceFormatter and LogUtils from a `utils` package, while neighbouring screens already use `com.velsania.vpanda.util`. It also calls Realm, EventBus, data binding and RxView through one-letter method names, and reads entity fields through `realmGet$`/`realmSet$` accessors. Bring the adapter in line with the current package names and the libraries' public APIs so it builds with the other cart and detail code and can be maintained. Row behaviour (selection, quantity events, delete, price display, opening details) must not change.

Each cart row's holder inflates `fragment_cart_item`, binds it, and wires listeners. Checking or unchecking a row opens a Realm instance, flips `isSelect` inside a transaction, posts a `CartItemOnClickEvent` with the row position, and then closes the instance. The quantity editor posts a `CartNumChangeEvent` with `num + 1` or `num - 1`. Typed input posts one only when the editor's text field is the activity's current focus. Delete posts `CartItemDelEvent`. A root click opens the product detail for the row's `sku_id`. All of this is written against names I can't read: `Realm.n()`, `realm.a(...)`, `EventBus.a().c(...)`, `DataBindingUtil.a`, `.b(...)` on the RxView observable, and `realmGet$`/`realmSet$` accessors on `CartItemEntity`.

The rest of the project has moved on. `CartFragment` now registers with `EventBus.getDefault().register(this)`, subscribes with `.subscribe(...)`, and imports from `com.velsania.vpanda.util`. The product detail screen imports `util.PriceFormatter` too. The deal-list adapter reads `item.sku_pic_url` and `item.sku_name` as plain fields. This adapter still points at the `utils` package, so it probably no longer compiles against the moved classes, and its odd calls stand out as the last holdout.

I'll map each call to the library's public method with the same meaning: `Realm.getDefaultInstance()`, `executeTransaction`, `EventBus.getDefault().post`, `DataBindingUtil.bind`, and `subscribe`. Entity reads and writes become direct field access (`data.sku_name`, `self.item.isSelect = true`), matching how other code treats these entities. The holder's setup hook becomes `initViews`. That is probably the name the base holder declares now, and I still need to confirm it in `AdapterItemHolder`/`BaseListAdapter`, or the `@Override` will fail. I could keep the accessor style and only fix the imports, but that leaves the file half-readable and out of step with its neighbours. A rename-only pass is narrower and easier to verify than restructuring the Realm handling as well.

Ordering has to stay exactly as it is. The selection event must still be posted after `executeTransaction` returns, so the fragment recalculates with the new flag, and `realm.close()` must come after the post. The quantity arithmetic stays `num + 1` / `num - 1`, and the focus check on `getEdt()` versus `getCurrentFocus()` stays so that unfocused rows send nothing. In `bind`, the activity branch keys on `activity_id != 0`: it shows `activity_price`, strikes through `sale_price`, and shows the title. Otherwise only `sale_price` shows. A `type` of 0 shows the checkbox and the taste/specification text, and disables the quantity editor when `special` is non-empty. Any other type hides the checkbox, shows `tips`, and locks the quantity. Every one of these conditions keeps its comparison. Only the way the field is reached changes.

Writing `isSelect` as a field inside the transaction only persists if the Realm build setup handles field access on managed objects. The other files rely on the same style, so it is probably in place, but I'll confirm it.

A test should verify several things. Toggling a row persists `isSelect` before the `CartItemOnClickEvent` for that position arrives. The add and subtract buttons post the incremented and decremented counts, and typed input posts only from the focused row. Delete posts the row's position. Binding an entity with a non-zero `activity_id` shows both prices with the strike-through, and a zero id hides the activity views. Non-zero `type` hides the checkbox and disables the editor, and a non-empty `special` disables the editor for valid items.